Asking a science target's parameters for their total-power raster data throws an unsupported-operation error today. This breaks generation of the total-power scheduling block of a science goal. Each total-power science target should carry its raster timing in memory while the block is generated, and an ordinary target should simply report none.

Right now ScienceParameters.getTPRasterData() throws UnsupportedOperationException, so anything that asks whether a target has raster data fails. The new total-power block generator builds a TPRasterData for each science target from the raster time and the integration time. It needs to attach that data to the target's parameters and read it back later. The raster data is a generation-time detail, not part of the stored ScienceParametersT, so I'll keep it in a plain field with a setter and return Optional.ofNullable from the getter. That way non-TP targets naturally answer empty.

The generator lives in another package and needs fresh parameters, so createScienceParameters() has to become public as well. Since the field is never saved, a reloaded block won't have the data. I'll note that in the setter's javadoc. Tests should pin down two things: a fresh ScienceParameters returns an empty Optional, and after a set the same instance is returned.